When the database refuses a new asset group, for example because the abbreviation is too long for its column, the create call still reports success. Nothing is stored, but the client is told it worked. The create should report a failure in that case, so callers don't believe a group exists when it doesn't.

Right now DaoAssetGroup.create opens its own session and transaction. If Hibernate throws, it rolls back when a transaction is active, logs "Could not add new asset group." and then returns normally. The ServiceErrorList it receives stays empty. The service layer probably decides the result code from that list, so a failed insert looks the same as a successful one. The Javadoc says so outright: the failure is only logged and callers see no exception. I'll keep that contract of not throwing, since other callers may depend on it. Rethrowing would mean changing every caller and the session handling in the finally block. The simpler fix is to add an InternalServerError to errors in the catch, using code SFC_ERR_DB, and to update the Javadoc to match.

A test should post an asset group whose abbreviation is much longer than the column can hold. It should assert that the result is not a success; through the service I expect a 406. It should also check with a direct count that no glam_schema_asset_group row exists for that schema, which shows the rollback really happened.